Asking the editor player for the current position of a playing video stops the playback, and asking for the duration prepares the player again instead of reporting a length. Both queries should only report values, with 0 when no native player exists, and must leave playback untouched.

Right now the position method in EditorPlayerImpl returns player.stop(), and the duration-style method returns player.prepareAsync(). So a simple query has side effects: it halts playback or re-prepares the native player. ElsaClipperImpl.setSurface relies on that second mix-up. On the first surface it seeks to the editor's duration, sets the surface, then calls player.getDuration() purely to get the prepare.

I want the two methods to return the native current position and duration through the wrapper. The wrapper needs matching calls that return 0 when there is no handle or the JNI call throws, logging like its neighbours do. Fixing only the query methods would silently drop the prepare on the first surface. So setSurface has to call prepareAsync on the wrapper directly, after the surface is attached and still only on the first call; later calls just swap the surface.

Tests should check that getPosition triggers no stop and returns 0 with no handle. They should also check that setSurface followed by getTotalDuration, which probably goes through the fixed duration method, prepares exactly once and reports 0.